When a clip is dropped onto an overlay track past a blank, the blank comes out with the wrong width. The drag hands over the width the blank should end up with, but that width gets added on top of the blank's current length. The blank should end exactly at the drop border, so the clips after it start at the right time.

Right now offsetView takes deltaX in pixels, scales it to time with o.scaler.getScale(), and passes that time straight to TimelineTrack.addResizeCommand as the amount to resize by. But deltaX is the blank's target width, measured from its left edge to the drop border, not an offset. A blank that already has length grows by its whole target width, so it overshoots. The fix keeps the same resize command and passes the difference between the target duration and the blank's current duration from TimelineTrack.getViewDuration. Changing the caller to send a true delta is the other option, but the meaning of deltaX probably belongs to the drag code, so I make this callback consistent with it instead. The existing guard still skips null views and a zero deltaX.

A target shorter than the current blank now gives a negative resize, and ACTION_RESIZE has to shrink the blank in that case, which still needs a look. The unit updater also needs to count blanks when it computes begin times through getClipOffset, and not restart the chain at 0. A test should drop a picture-in-picture photo after a blank and check the saved begin/end times of that track's units.